Submitting from the work detail dialog goes through the wrong paths. When the teacher is logged in to the IM service, the comment should go out as a work submission for the group and work id, not as a generic message. When they are not logged in, the login result should come back to the work detail screen, not the course screen.

Right now the listener has two paths. If the IM client is logged in, it reads `binding.commentInput` as raw text, including an empty string, and passes it with `groupId` and `id` to `sender.sendMessage`. If the client is not logged in, it calls `EMClient.login` with `activity.hxAccount` as both user and password and hands it a `TeacherLoginCallback`. That callback probably belongs to the teacher course flow, so a successful login here does not return to the work detail activity. `sendMessage` is probably the plain chat send, not the work-specific one. The same alignment is happening elsewhere: the course fields become `account` and `groupId`, and the dynamic calls become `createClassDynamic`.

I'll switch the send call to `sendWork` with the same arguments, and pass a `WorkDetailEmCallback(activity)` to login. I'll keep the raw-text behaviour as it is. I still need to check whether that callback re-sends the pending comment after login or only finishes the login. A test should check two things. When logged in, `sendWork` receives the exact text, `groupId` and `id`. When not logged in, login is called with `hxAccount` twice and the work detail callback.